In the export wizard panel, the conversion combo shows an empty row for the no-conversion choice, and the other rows show whatever the document-type objects print as. It should list the readable conversion labels, so users can tell the choices apart.

Today the panel builds docDisplayNames from docTypes. A null entry gets its own label, and every other entry uses getConversionFilter(). But the DefaultComboBoxModel is then built from docTypes itself, so the labels are never used. The null entry renders as a blank row, and the rest depend on the objects' toString. The fix is to feed docDisplayNames to the model. Both arrays have the same length and order, so the selected index in the combo maps straight to the entry in docTypes. I prefer that to a custom renderer, because the labels already exist and that index is all I need.

The catch is that getSelectedItem now returns a String, not a document type. Any code that casts the selected item, or compares it against a docTypes entry, probably has to look up docTypes[getSelectedIndex()] instead. That code needs a look, along with anything that selects an item by object. A test should check that the combo shows the label for the null entry and the filter names in docTypes order. It should also check that choosing each index yields the matching docTypes entry, null included.